The home feed's item providers still use the old layout resource names and the old argument names of the shared nested-adapter helper. Other parts of the project have been renamed, so these providers need to follow suit or the home screen will not build.

HomeTopNumberProvider inflates item_home_top_number as its card layout. It builds its nested user list by calling getAdapter with named arguments layout and mList. The helper now takes layoutId and data, and the card layouts now follow an item_card_ naming scheme. Because the calls use named arguments, the old names no longer compile. The card layout id moves to item_card_home_top_number. The detail row layout, item_home_top_number_detail, keeps its name.

I only rename things here. The convert lambda, the unchecked-cast suppression and the binding logic stay the same. Sibling providers need the same treatment: the topic, top-news and one-step-service providers get new card layouts and the helper argument names, plus a few other call-site updates. I should probably grep for any other getAdapter callers or old layout references. A build check and a look at the home screen should confirm that each card still inflates with the ids it expects.